On the game-over screen, once the prompt has fully faded in, every key or button release starts a new transition back to gameplay. Releases that arrive while the map is showing start further transitions. A release should start exactly one transition back to play.

Right now the input handler in GameOverScene reacts to any event whose name contains "_up". Once mainText's alpha reaches 1f, it calls LevelManager.startTransition with a new GameplayScene and turns on root and the CTintShader child. Nothing records that this has already happened. This scene probably keeps getting input events while the map is on screen, and the alpha stays at 1f, so each later release starts another transition and builds another GameplayScene. The fade-in check only guards the start. It was never meant to guard repeats.

I'll add a private boolean field, leaving, to the scene. The handler checks it next to the alpha test and sets it before calling startTransition, so it runs at most once. I keep it on the scene instead of trying to stop event delivery, because when this scene stops getting input is decided elsewhere and may still need a look. A test should send two "_up" events after full alpha and check that only one transition starts. It should also check that a release before full alpha still does nothing and does not set the flag.